The model operations interface has no way to reorder things. Callers cannot move a parameter value to a chosen position among its container's parameters, and cannot move a referrable within the owner list that holds it. Ordering matters to users, so both moves need to be available as model operations.

Right now the interface offers operations such as removing obsolete binding times, but nothing that reorders a single element in place. I add two entry points, one for an MIParameterValue and one for any MIReferrable. The index is counted without the element itself, because the implementation in ModelOperations takes the list held by the element's immediate composite, removes the element, and inserts it again at that index. A shared private helper works for both, since it only needs an MIObject, its composite and the composite attribute. Having two typed entry points makes callers state what they mean and keeps arbitrary MIObjects out of the interface.

Edge cases: an index larger than the list size minus one will probably throw, and an element with no composite will fail. Tests should cover moves to the front, to the middle and to the end, and should check that the other elements keep their relative order. The unrelated caller files change their interfaceClass types and may need a check as well.